The request result types are now generic, so call sites that cast to the bare ServerAnswerError, such as the email registration interactor, no longer build. The casts need to compile again while every failed request still raises ChatAuthException carrying the server's error container.

In ChatRegisterEmailInteractor, two failure paths cast the result to ServerAnswerError to read mErrorContainer and throw ChatAuthException. The first fires when result.get() yields a null User. The second is an else branch. ServerAnswerError, along with RequestResult and SuccessResult, probably now takes a type parameter. Kotlin rejects a bare generic class in an as or is check, so these casts stop compiling. The same pattern runs through the other chat and profile interactors, and each needs the same fix.

I use the star projection, ServerAnswerError<*>. mErrorContainer does not depend on the type argument. A concrete argument like ServerAnswerError<User> would only add an unchecked-cast warning, because the argument is erased at runtime. Behaviour stays as it is: a non-ServerAnswerError result still fails the cast with a ClassCastException rather than a ChatAuthException. A test should pin down that both failure paths throw ChatAuthException with the server's container.